Several list adapters bind their rows through a view holder's single-letter methods (`h`, `f`, `g`). From those names it is unclear which one sets text, which sets an image and which attaches a click listener. The patrol task point list is one of these adapters. Anyone reading or reviewing these bind methods has to look the letters up. Every adapter should use the view holder's descriptive calls for these operations, with row behaviour unchanged.

In `PatrolTaskPointAdapter.convert` the point name goes into `tv_patrol_child_name` through `helper.h`. Each branch then sets a drawable through `helper.f`. PASS and ERROR hide the status icon and show the result icon with the pass or error drawable. Any other `latestResult` shows the status icon and hides the result one, and `lessThanToday` picks overdue over ready. Visibility goes through `helper.l`. The logic is fine. The problem is readability: the meaning of `h` and `f` is unclear at the call site.

I'll switch to `setText` and `setImageResource` on `BaseViewHolder`, and to `setOnClickListener` where `g` is used elsewhere. A local wrapper would only add another layer of indirection. Before relying on the swap, I still need to confirm that these methods behave the same as the letters they replace, especially for a null `pointName` and for the drawable ids. I'll leave `helper.l` as it is for now, because its descriptive equivalent still needs checking. The branch structure stays untouched, so recycled rows still get both icon views' visibility set on every bind.

The same rename applies to the other adapters with these calls: `PatrolTaskAdapter`, `SecurityRankSelectDialog`, `DisclosureListAdapter`, `ProgressTimelineAdapter`, `ProgressMineAdapter`, `ConsumptionTypeAdapter`, and the Kotlin `SheetTempsListAdapter`, where the calls go through `helper?`. A test should bind a point row for PASS, ERROR and an unpatrolled result with `lessThanToday` both true and false. For each case it should assert the name text, which icon view is visible, and which drawable it holds.